The Dordavo custom parameter classes use single-letter field names. In DordavoInventoryConfiguration, for example, the logger is e, the two flags are c and d, the reserved bits are f, and the custom extension list is g. Reading or maintaining the encode and decode logic means mapping each letter back to its meaning through the log messages and comments. I want these fields renamed to descriptive names that match the XML element names and the warning texts. Encoding and decoding behaviour must stay exactly the same. The sibling Dordavo classes should be cleaned up the same way.

Today DordavoInventoryConfiguration keeps all of its state in fields named c, d, f, g and a logger named e. The encoder writes vendorIdentifier and parameterSubtype, then c, then d, then the six-bit BitList f, then every entry of g. The XML encoder throws MissingParameterException when c or d is null and only logs when g is null. The decoder reads c and d one Bit.length() at a time, skips f.length() bits, and fills g with Custom instances built from the remaining headers. The log strings already name the fields: " enableAntDwellTimeLimit not set", " enableSelectGapClose not set", " customList not set". The code itself states what the names should be. The letters add nothing and make every method hard to follow.

My plan is to rename them: e becomes LOGGER, c becomes enableAntDwellTimeLimit, d becomes enableSelectGapClose, f becomes reserved0, and g becomes customList. These names match the warning texts and the XML element names EnableAntDwellTimeLimit and EnableSelectGapClose. reserved0 follows the convention that probably appears in other generated LLRP parameter classes, and it leaves room for a second reserved block if one ever appears. I'm choosing plain renames over restructuring, such as merging the null checks or the duplicate warn-then-throw blocks, because the goal is readability without any behavioural risk. The warn-then-dereference pattern in encodeBinarySpecific stays exactly as it is. Changing it would be a separate decision.

c and d are protected, so subclasses or same-package code might refer to them by those names. Before renaming I need to search the project for any use of .c or .d on this type, and on the sibling types. Accessors, if there are any, probably sit in unseen parts of the file and reference these fields too. They have to move along with the fields, or the file won't compile. The private fields f, g and e are only reachable inside the class, so the compiler catches every missed reference there.

The same treatment applies to the sibling classes. DordavoIntelligentAntennaManagement gets managementEnabled, reserved0 and customList. DordavoFixedFrequencyList gets fixedFrequencyMode, reserved0 and channelList. DordavoGetQTConfigOpSpecResult gets result, opSpecID, dataProfile and accessRange. Each of these loggers becomes LOGGER. The letters mean different things in each file: c and d are the inventory flags here, but in DordavoFixedFrequencyList c is the mode and d is the channel list. So I have to rename each file against its own log messages, not with a blind search-and-replace across files.

I need to watch for edge cases inside the decoder. Local variables such as subTypePosition, vendorLengthPosition and customParameter must not collide with the new field names. The reserved-bit skip must still use the six-bit list's length so the offset doesn't change. The constructor has to initialise customList so the non-null path in encoding stays the default.

For tests, I want a binary round-trip. Encode an instance with both flags set to distinct values and one custom extension, decode the result, and check that the flags come back in order and the extension list has the same size. The encoded bit length should be unchanged, including the six reserved bits. The XML tests should confirm that a missing enableAntDwellTimeLimit or enableSelectGapClose still throws MissingParameterException, and that the element names are unchanged. Similar round-trips for the sibling classes would confirm that nothing changed on the wire.